On the home screen the chosen buttons colour shows only as a background tint on every button. When the user moves around with the remote, nothing marks the focused button in that colour. The buttons colour should instead frame the focused home button with a border, and the focused button should also grow and stand out at full opacity. Picking a new colour in Appearance should update this right away, without restarting. The point is that a TV user can always tell which button is selected.

Today the home buttons get a FocusScaleListener once at setup, in the block that wires their clicks. The buttons colour itself only reaches them through tintButtons as a background tint, and the test checks that tint on btn_home_live. I plan to move the home buttons' focus wiring into applyButtonColorTheme, so it runs again whenever the colour changes. Each button gets one listener that calls three others: the scale listener (byte 5 for the first four buttons, 1 for the rest), a FocusStyleListener built with the focus colour, the screen density and the accent colour, and a FocusHighlighter for alpha. I clear the background tint so the tint does not cover the stroke. Then I call the listener once with the button's current focus state, so a button that already has focus is restyled immediately. One thing I still need to check is that tintButtons does not put a tint back on these buttons later.

The test can no longer read a tint, so it has to check what the user actually sees. After picking "Rouge", it presses BACK to return home and DPAD_DOWN to move focus. It then takes the focused view from the decor view, casts its background to a GradientDrawable, and asserts that the stroke colour equals BUTTON_COLORS[2]. This assumes that DPAD_DOWN lands on a home button whose background the style listener has set. Finally the test clicks btn_home_settings to return to the appearance flow. That means adding the Device stub and the GradientDrawable and KeyEvent imports, and dropping ViewCompat.